The CMS container card view renders shopping-list components by requesting each list through the dynamic page part view model. That view model offers nothing for this flow today. It gives no way to tag the requests with the ad (referrer) event id, no handler to send them through, nowhere to keep the loaded lists per component, and no path to report success or failure back to the container. Shopping lists inside CMS containers should load, be kept per component, and trigger a resubmit of the container.

The container card view already expects a lot from its view model. For each shopping list it calls viewModel.adEventTracker.pushId with the container's event id, then asks productRepository.getByPrettyName. The view model currently holds cartEventTracker and responseHandler, plus cartLiveData, cartInfoLiveData and errorLiveData, but it does not expose adEventTracker, which the view uses. I'll add adEventTracker and requestManager as getters over the existing cartEventTracker and responseHandler instead of creating separate instances. That way the event id pushed for ads lands on the same UniqueIdGenerator the view model already holds. I have not checked whether cart requests read that same id, and that still needs a look.

I need somewhere to keep results. A HashMap<Int, ProductSearchInfo?> keyed by the component's index in the container works, with nullable values because AppResponse.data may be null. onShoppingListLoaded stores the data and publishes the pair of index and data on cartLiveData, which the container observes to resubmit. onShoppingListError forwards the throwable to errorLiveData. Both set .value, so they have to be called on the main thread.

One edge case is a reload of the same index, which simply overwrites the entry. Another is a list whose data is null: its index is still recorded with a null value.

A test should check that loading at index i stores the data under i and emits the pair i to data. It should also check that an error reaches errorLiveData, and that adEventTracker is the same object as cartEventTracker.